The adapter in app.medal that renders a row of small honour medals is named MatchListAdapter, which suggests it lists matches. Readers of the expert rank, lottery king, plan and detail screens are misled. It should carry a name that says it lists medals, with every user updated.

Today ExpertRankAdapter binds an expert's honours into a horizontal RecyclerView. It casts the existing adapter to MatchListAdapter. If there is none, it creates one with layout_medal_min_item and attaches a ForwardingClickListener once. The class only ever shows medals, but its name says matches. That is confusing in a codebase that also has real match adapters such as SoccerMatchAdapter. The fix is a pure rename to MedalListAdapter in the same package, keeping the constructor that takes a layout id. No wrapper or alias is kept, so the code ends up with one name, not two.

In this file only the import, the cast and the constructor call change. The visibility check on getHonour(), the layout manager and the click wiring stay as they are. The class itself and every other user need the same rename: LotteryKingRankAdapter, ExpertPlanAdapter, the plan detail activities and MultiItemAdapter3. I still need to search for string references, such as ProGuard rules, to be sure nothing else breaks. Since behaviour is unchanged, a successful compile plus medals still showing and forwarding clicks on a rank row is the check that matters.